The drive "mine" jobs test class holds a job 3.15 test that opens the park module's lock list screen to lower a partner lock. It also still has a debugging leftover: every backend call and the last toast are printed to standard output on each run. I want this class to cover only the drive-side mine jobs, without the park-screen dependency or the console noise.

At present, job3_15_parkTheRentalCarOnAPartnerLock logs in U1001 and grants location. It then starts LockListDriveActivity with INTENT_LOT_ID "L1001" and INTENT_ORDER_ID "DO1" and waits for "A001". That wait sits inside a try/finally whose finally block prints a "CALL" line for every server call and a "TOAST" line for the latest toast. After that it taps "A001号车位", confirms the "降锁" dialog through tv_yes, expects the toast "A001 号锁降锁成功！", and checks that BROADCAST_DOWNLOCK_SUCCESS was sent. The printing only reports on the wait and asserts nothing. The test is also the only reason this class imports com.galremex.park.

I could strip the print block and keep the test where it is. But it exercises a park-module screen, and it doesn't fit a class about the drive user's mine section. So I'm deleting the test and the LockListDriveActivity import outright. If this job is still wanted, it probably belongs with the park-side tests, which I'll check separately. After the deletion I need to confirm that the remaining imports are still used elsewhere in the file, since a stale import would at least cause warnings. That covers ShadowDialog, Intent and assertTrue. The WalletActivity test just above stays unchanged, and the class should still compile and run its remaining jobs without any park screen.